Opening the 个人信息 screen has the side effect of creating an empty temp photo file on a background thread. Taking a photo with the camera also overwrites `verifyTitle` with the photo's file path. Opening the screen should do no disk work, and a camera result should only update the picture, leaving the verify state as it was.

Right now the view setup loads user info and the credit score, then hands `createTempPhotoFile` to `executor`. That method calls `tempPhotoFile.createNewFile()` and only prints any IOException. This runs on every open, even when the user never takes a photo, so it leaves an empty file behind. Because it runs off the main thread, it is also work that tests cannot easily wait for. The camera writes to `photoUri` itself, so creating the file ahead of time is probably not needed. I still need to check how `tempPhotoFile` and `photoUri` are built, to confirm nothing depends on the file already existing. I am dropping the call and the helper rather than moving them, because moving them would keep the stray file without making the photo flow any better.

In the RESULT_OK branch, the code decodes the bitmap from `photoUri.getPath()` and posts it to the handler as message 106. It also assigns that same path to `verifyTitle`. That field probably belongs to the `BaseVerifyFragment` flow, so a camera capture should not change it. I am removing the assignment and keeping the decode and message unchanged. A test should open the screen, check that the temp file is not created just by visiting it, and check that a successful camera result leaves `verifyTitle` unchanged.